The guide import decodes the same channel details over and over, even when it reads the same detail ids repeatedly, which makes imports slower than they need to be. Recently decoded details should be reused for the lifetime of an open channel database. They must be discarded when it closes.

ChannelDatabase today holds the open database, the decoded key, a countStatement and a Memo cache. close() closes the database, zeroes the key and clears that cache. Nothing keeps decoded details, so every detail lookup during guide import goes back to the database and decodes again. I want a small per-database cache keyed by detail id. BoundedLinkedMap with access order true, kind 2 and a bound of 16 probably gives an LRU of 16 entries. I still need to confirm how kind 2 behaves. I'm not reusing the existing Memo cache, because mixing detail entries into it would let them evict unrelated memoized results, and the opposite could happen too.

close() has to clear the new map beside cache.clear(), so decoded data does not outlive the connection. The detail-reading code elsewhere must check and fill the map. Tests should pin down three things. A repeated id returns the cached object without a second decode. A seventeenth distinct id evicts the least recently used one. After close() the map is empty.